ResUtils exposes two public methods that do exactly the same thing for color resources: getColorId and an older getColorID that just forwards to it. Callers in the gift code dialog, the coupon and points adapters, and the monthly card binder mix the two spellings. This makes the helper surface confusing and inconsistent with its siblings, such as getDrawableId and getDimenId. The goal is to keep a single color lookup, spelled like the others, and have every caller use it. Colors must look and resolve exactly as they do now.

Right now ResUtils.getColorId resolves a color by calling getId(context, name, "color"). Directly below it sits getColorID(Context, String), which does nothing but return getColorId(context, name). It is a pure alias. Other lookups in the class follow the lower-case "Id" pattern, like getDimenId and getDrawableId, so the all-caps variant is the odd one. The dialog code already mixes styles. It calls ResUtils.getDrawableId for backgrounds and ResUtils.getColorID for text colors, often on adjacent lines.

I want one spelling. The question is which to keep. The alias I could keep as deprecated and leave callers alone. But it is only a one-line forwarder, and every caller I am touching is inside the project, so a deprecation period buys little. I will delete getColorID outright and update each call site to getColorId. This is behavior-neutral because the alias forwards its arguments unchanged.

In GiftCodeDialog there are several groups of call sites. The first is the white-theme block, which sets colors on titleView, nameView, dateView, contentTitleView, contentView, actionTitleView, actionView, codeEdit and submitButton. These use xysdk_title_color, xy_coupons_text_gray and xysdk_white. The second is the isTicketGetAll branch, which colors submitButton with xy_white. The third is the ticket-state branch, where ticketGot not equal to "0" uses xy_divider_line_2 and otherwise uses xy_white. In each case I only rename the method. The resource names, the getResources().getColor wrapping, and the use of getResources() versus getContext().getResources() all stay the same.

Removing the public method breaks every remaining caller at compile time, so the rest of the sweep has to happen together. In CouponAdapter, setViewDisable computes grayColor and the per-field colors through getColorID. In MonthlyCardBinder, the yellow ForegroundColorSpan for the title is built the same way. In PointsAdapter, the green/orange choice based on a leading "-" in getChangepoints() uses it too. All of these switch to getColorId. After that I still need a project-wide search for "getColorID", including any module or consumer outside these files. Because the method is public, anything else calling it would fail to build. The compiler will catch in-project leftovers, but an external consumer of this SDK would only find out when it upgrades. That is worth a look before I decide the deletion is acceptable.

There are few edge cases, since the lookup path is identical. A missing resource name behaves exactly as before, because getColorId was already the method doing the work. I am not changing the deprecated Resources.getColor(int) calls in this pass. Moving them to a context-aware color getter would be a separate change with its own theming implications.

For testing, the important thing is that the build succeeds with no reference to getColorID anywhere. A small test can check that getColorId returns the same nonzero id as the generated R color entry for a known name such as xy_white. Visually, the gift code dialog should keep the same colors in the white theme. The submit button should keep its disabled gray text when a ticket has already been taken and white text otherwise. The coupon list should still gray out disabled items, and points rows should keep their green or orange coloring.